In the sound picker, tapping a clip's play button freezes the screen until the clip has buffered, because the whole stream is prepared before the tap returns. The "Streaming sound, please wait..." message only shows up after the wait it announces. When a clip cannot be opened or streamed, nothing tells the user; the error is only printed, and the player may be left half set up, so later taps act oddly. Tapping play should return at once, show the wait message, and start playback once buffered. A clip that fails should say "Please check your internet connection", and the next tap should start cleanly.

Right now PlaySoundClickListener has two paths that start a clip. One is probably taken when there is no player yet: it sets up the player and a completion listener. The other probably reuses the existing player for another row. Both set the stream type and data source, then call prepare() and start() one after the other on the main thread, swap the icon to the pause drawable, record playingIndex and show the "Streaming sound, please wait..." toast. Any exception is caught and only passed to printStackTrace. Since prepare() blocks until the stream is buffered, the tap does not return until buffering ends, and the toast shows after the wait it describes. On failure the icon, the index and the half-prepared player are left as they were, and the user is told nothing.

The fix is to use prepareAsync() and start playback from an OnPreparedListener. That way the tap returns at once, the toast appears while the clip buffers, and playback begins when the clip is ready. I set the prepared listener in the setup path only. The player keeps its listeners through reset(), so the reuse path does not need to set it again. I leave the pause icon and playingIndex updates where they are, so a second tap still stops the clip the same way. I could move the work to a background thread and keep the blocking prepare(), but MediaPlayer already offers an asynchronous prepare with callbacks, so a thread would only add locking around adapter.mediaPlayer for no benefit.

For failures I make the listener also implement MediaPlayer.OnErrorListener and register it on both paths. Errors while streaming then come back through onError. Exceptions thrown while setting up, such as setDataSource failing on an unreachable clip, are sent to the same onError from the catch blocks. onError releases the player if there is one, sets player.mediaPlayer to null, puts the play icon back and shows "Please check your internet connection" as a long toast. It returns true so MediaPlayer treats the error as handled and does not also fire completion. With the player set to null, the next tap goes down the setup path and gets a fresh player. That path also sets the prepared listener again, which the release made necessary.

There are edge cases to think about. The bad clip can be tapped while another clip is playing, which goes through the reuse path. The error then has to release the player that was playing the good clip too, so the adapter is left with no player and not a stale one. I have not checked whether playingIndex needs clearing in onError as well. If it still points at the failed row, tapping that row again might be read as a stop, so I need to look at that. The catch blocks call onError with player.mediaPlayer, which may already be unusable, and the null check guards against that.

The adapter's mediaPlayer field has to be assignable to null for this to work. I also need to make sure the stop branch and the completion listener cope with a null player after a failure.

The tests should check each point. In the streaming test, the clip gets a preparation delay of 500. After the tap the Robolectric clock should not have moved, the latest toast should be the wait message and the player should not be playing yet. After the main looper idles for 500 milliseconds it should be playing with the pause icon. A second tap should still stop it. In a new test, one clip throws an IOException when its data source is set. Tapping it should show the connection message and leave adapter.mediaPlayer null. Tapping a good clip should then play it. Tapping the bad clip again while the good one plays should show the message and leave the player null once more.